The family ranking fragment still imports ImageLoader and FamilyRankingContract from packages that are being retired. It also feeds its adapter through an unclear short method name, p1. It should use the current package locations and the adapter's readable list-replacement call, the same way the other ranking and mic-seat screens do.

FamilyListFragment imports image.ImageLoader and familycontract.FamilyRankingContract. Once the leading entries have been cut off for the podium, it hands the remaining list to adapter.p1(body). The sibling screens are moving to app.image.ImageLoader and to the descriptive BaseQuickAdapter names, such as setNewInstance, addData, addHeaderView and setEmptyView. This fragment needs to follow, or it will end up importing from a package the rest of the code no longer uses. The contract now comes from contract.FamilyRankingContract. I expect setNewInstance to do what p1 did, which is take the given list as the adapter's data and not copy it. That matters here because body has already been shortened in place from the caller's list.

I am only renaming, so the podium logic stays as it is. That includes a slot with no entry keeping its earlier listener. I still need to confirm that the contract package exists under the new name and that nothing else imports the old ones. A check should confirm that the list only shows entries from rank four on after a load.